The object cache class has awkward, misspelled names: the singleton field is called `cACHFactory` and the per-class stacks in the lookup and free methods are called `cach`. These make the pooling code harder to read and search. Please give them clear, conventional names that fit the project's underscore-prefixed field style, with no change to how the cache behaves.

`CacheFactory` keeps one static instance, created lazily in `getInstance`. The creation happens outside the empty `synchronized` block, and the existing comment already says the lock does not guard it. `getFromCacheCustom` looks up a `Stack<Object>` in `_allCaches` by class and either builds a new object when the stack is empty or pops one. `free` pushes an object back onto the stack for its exact runtime class. None of this logic needs to change. The only problem is the naming. `cACHFactory` has odd casing and `cach` is a truncated word. I will rename the static field to `_instance`, which matches the `_res` and `_allCaches` fields, and the local stacks to `cache`.

I am deliberately leaving the empty synchronized block, the null-stack NullPointerException and the exact-class lookup alone. They are documented by comments, and changing them would mix a behaviour change into a rename. The field is private, so no caller can refer to it. Still, I will search for any reflective or string-based use of the old name. Because this is a pure rename, existing tests of get and free should keep passing unchanged. A quick check is that repeated `getInstance` calls still return the same object.